Server-served interstitials misbehave in two ways. The full-screen image becomes visible as soon as the ad response arrives, so it covers the app before showInterstitial() is called, not when the app chooses to show it. Tapping an interstitial whose click URL is empty still tries to open a browser with an empty address. Loading should stay invisible until show, and a tap without a click URL should only record the click. I also want coverage showing that a campaign step picks the target at its priority that matches the user, such as by gender.

In ApiInterstitialAdapter the image view goes onto the activity's content root with addContentView as soon as the response is parsed, and it is visible from that moment. So the ad is on screen between onLoad and showInterstitial(), which defeats the point of preloading. The click listener calls recordClick() and then always builds an ACTION_VIEW intent from clickUrl and starts it. With an empty clickUrl that intent has nothing to open.

I still want the view added at load time. It stays attached to the activity root so it can cover the screen, and Picasso can fill it early. I mark it INVISIBLE before adding it, and show() makes it visible along with adding the dismiss button. Adding the view only in show() is the other option, but then the image would start loading only at show time and the didLoad/onLoad timing would move. For the click, I keep recordClick() unconditional and start the intent only when TextUtils.isEmpty(clickUrl) is false, because the server should still learn about the tap. While I'm in this adapter I also want JSON parse failures and OkHttp onFailure to call triggerOnError(), not just log, so listeners hear about failures.

In InterstitialTest, the existing load/show test should assert that the ImageView is not shown after onLoad and is shown right after showInterstitial(). A new test takes the ad fixture with its click URL replaced by an empty string, shows it, and performs a click. It waits for the /v1/register_click request so the click is still recorded, then checks that shadowOf(activity).getNextStartedActivity() is null. A Robolectric shadow is the right tool here because it records started activities without anything actually opening.

The campaign test configures AdMob and InMobi ids and a unit 8 campaign with two targets at the same priority: AdMob for female, InMobi for male. The manager gets gender set to male. After loading, idling past the scheduling and waiting for onLoad and one /v1/register, the impression's network field should be InMobi. This pins down that matching happens per target inside a priority level, not by taking the first target. The base test case's new uncaught-exception check will also catch any stray errors on OkHttp or Timer threads in these tests.